Every Robolectric test that talks to the mock chat server opens with the same block of setup. It restarts the routes, initialises the utils library, logs a current user in with a fixed token, id and IM user name, and installs an okhttp Dispatcher that wraps each canned body in a MockResponse. InGroupApplyListActivityTest, GroupEssenceActivityTest, GroupChatInfoActivityTest, GroupQrCodeJoinTest and EnterpriseDirectoryRule all carry their own copy. I want tests to get a logged-in user and a fake server from the chat server rule in one call, so each test shows only the responses it cares about.

Right now the setUp in InGroupApplyListActivityTest repeats the same block the other tests have. It calls Routes.restart and Utils.init on the Robolectric application, then sets the UserService token to "t1" and the current user id to "u9", and saves "me" under USER_IM_USER. After that it builds an anonymous Dispatcher. That dispatcher records the path and body of each request, answers "/room/applyList" with one application from Amy, and answers anything else with "{\"code\":0}". Only the record-and-respond part is specific to this test; the rest is copied boilerplate.

I'll move the boilerplate onto ChatServerRule as logInMe. It takes a function from the recorded request to a response body string, wraps the result in a MockResponse itself, and hands back the UserService. Returning the service matters because GroupQrCodeJoinTest stores an extra USER_CHAT_SERVER_ID_KEY value after logging in. I'm choosing a method on the rule over a shared base class or static helper because every affected test already has the `chat` rule, and EnterpriseDirectoryRule extends ChatServerRule, so it probably wants the same call in its before(). One thing to confirm is that the rule's module can see Routes, Utils and UserService. The body type should be a single-method interface so lambdas fit. In this test, the unused imports of Utils, Routes, UserService and the mockwebserver Dispatcher, MockResponse and RecordedRequest classes go away.

The move has to leave behaviour exactly as it is. That means the same token, user id and IM user name, and the route restart happening before any activity starts. The tests themselves should pass unchanged. The applyList response still has to produce the Amy row, and every request should still end up in the `requests` queue with its path and body.